The study plan tests miss several things a learner does. When the day screen shows today, nobody checks that its button opens today's plan with the right date. Nobody checks that its plan button opens the plan editor. Nobody walks through setting a plan for a different day of the week and then sees it come back: the day's plan count, the editor reloading the chosen question type and amount, and the notice that pops up after saving. The answer-template screen's first action is untested too: it should open the backend's templates page, whose button offers a code to scan.

The existing day-plan test opens the day screen, checks the today and week counts, then clicks `bespokeText`. Its comment says the shown day is not the backend's "now" day, so it expects `BespokeProgramAct` to start. I now want the test to start from the shown day being today. In that state the same button should lead to `BespokeTodayAct`, and its "Date" extra should equal `day.presenter.homeVm.getDate()`. The plan editor should be reached through `planActionText` instead. So I split the old single click into two steps: today's plan first, then the editor for that date. The assertions that follow on the editor intent stay as they are.

The bigger gap is the round trip of setting a plan. To test a day other than today, I read the calendar model. If item 0 is checked, today is the first item, so I pick index 1; otherwise I pick 0. I fire the calendar's item click listener directly, settle, and assert that `homeVm` now holds that item's date. Without that check, a stale date could slip through and the rest of the test would prove nothing.

Inside `BespokeProgramAct` I follow the learner's path. I open the type popup through `viewCtrl.showPopup`, pick the first seeded question type by its title, and confirm with `tv_sure`. Then I take the first row's binding from the recycler view and tap its question-set view. That raises an AlertDialog listing the counts on offer. I assert exactly two entries and take the second, which should mean "2" if the list runs up to everything the backend has of that type. That part is inference, and it depends on the seed data holding two questions of that type, which still needs a look. Saving through `actionTextView` should finish the activity.

The plan-set notice appears half a second after saving. I sleep 600 ms so it has time to come up, settle, and assert the seeded alert title at index 5. After that, the day screen's `getBespokePlanCount()` should read "2". Relaunching the editor with the same Date extra should give one row of the chosen question type and a `totalCount` of 2. This is what pins the persistence: the editor has to read back what was saved, not just what is held in memory.

For the template screen, the test already reloads `PTEMubanAct` and checks that the saved text comes back. I extend it. The first action button should open `WebviewFunctionAct`, and its web view's last loaded URL should be the backend URL plus the seeded page path at alerts index 4. Clicking the page's button, which is `mboundView1` on the generated binding (an unclear name, but the one the binding exposes), should show the seeded code title. The other tests I am touching load backend-relative URLs in the same way, so this follows the pattern already in use.

To support this, the file needs imports for AlertDialog, DataBindingUtil, the item and webview bindings, `WebviewFunctionAct`, Robolectric's `Shadows` and `ShadowAlertDialog`. The seeded fixtures probably need the alert entries at indexes 4 and 5 and a question type with two questions, and the fake backend must serve the templates page. That belongs to the test base and fixtures, and I still have to confirm it there.